The SenseFragment base class carries a `lifecycleActivity` property that only returns `activity` under another name. Fragments that use it read differently from standard Android code, which confuses readers. Every fragment should use the platform's `activity` directly, and the redundant property should be dropped from the base class.

The `lifecycleActivity` property in SenseFragment is a getter that returns `activity`, so it adds a second name with the same meaning. In CollectionFragment, both observers that build a CollectionPlaylistAdapter pass `lifecycleActivity` as the activity argument. One does this when the list is first set up, and the other when a fresh adapter is built for new completed ids. Replacing it with `activity` keeps the same nullable FragmentActivity value and the same behaviour. It also lets the property and the FragmentActivity import leave the base class.

I won't keep the alias around as deprecated. It is a rename only, and every caller can be updated now. The same swap applies in PreferencesFragment, RemindersFragment, SsoFragment, DebugFragment, PostSessionFragment, TrainingPlanFragment, SessionBundleFragment, ProfileFragment, SettingsFragment and PaywallFragment. There, the existing `?.`, `!!` and `as Activity` handling stays exactly as it is. The comment in ProfileFragment that names the property should be updated to match. Behaviour is unchanged, so a clean compile with no remaining references is the main check.